The meeting detail screen still sends its requests to the backend over plain HTTP. This covers loading meeting info, accepting or declining an invitation, and starting or ending the meeting video. The rest of the app is moving its server calls to HTTPS, and this screen should do the same. All its meeting requests should go to the same server, port and paths, but over HTTPS. Otherwise this screen will be the one place that still talks to the backend unencrypted, and it may fail where cleartext traffic is not allowed.

This activity makes five `httpPost` calls through `OkHttpUtils.getInstane()`, each with a full URL literal that begins with the plain http scheme. `initData` calls `getinfo.do`. The decline branch calls `makechoice.do` with choice "0", and the accept menu item calls it with choice "1". The host's start action posts `changeMeetingVideoStatus.do` with status "1". After the video activity returns, `onActivityResult` posts it again with status "2". The host and port 30811 are written out in each literal. So the scheme is fixed separately in every call, and nothing shared controls it.

The obvious cleanup would be to pull the base address into one constant and build each URL from it. I am not doing that here. The other activities in the project get the same treatment: the scheme changes inside the inline literal, and nothing else moves. A shared base URL would touch many more files and mix a refactor into what should be a transport change. So I will change only the scheme in each of the five URLs. The host, port 30811, paths, parameters, callbacks (`callBack` through `callBack4`) and the `TOKEN` argument all stay the same.

The main risk is outside this file. The server is addressed by a bare IP, so a TLS handshake only works if the backend serves HTTPS on port 30811 with a certificate the client accepts for that address. I still need to check how the OkHttp client inside `OkHttpUtils` is configured, and any network security config that currently allows cleartext. Another screen uses a second host on a different port, and it gets the same scheme change. Both backends have to be ready at the same time, or some screens will fail with connection errors. I also need to search the project for any remaining http literals, including in `fileUpload` calls and in files not yet reviewed, so no endpoint is missed.

A test should capture the URL passed to `httpPost` for each path in this activity: initial load, decline, accept, video start and video end. It should check that each URL uses the https scheme and that host, port, path and parameters are unchanged. A project-wide check that no http backend literal remains would also catch anything missed.